The static initializers in the generated strategy-attribute production classes allocate each child's inherited-attribute row with a bare numeric index such as 2. That number can silently go stale if the child order changes. Rows should be keyed by the production's named child index so they stay correct.

In this production, the static block allocates childInheritedAttributes[2] for the StrategyExpr_c child. The array is sized 4, and only the nonterminal child gets a row. The literal 2 only matches the child's position by convention. The class probably already declares an index constant for that child, i_s. Other generated classes in the same family mix literals of 0, 1, 2 and 3 for their strategy child, which shows how easily a literal can point at the wrong slot. If it does, the attribute rules later write into a null row. I am switching to i_s here instead of adding a comment or an assertion, because the constant is the single source of truth for the child's position.

The same substitution has to go into the sibling productions. That includes getChild and getChildLazy switches that still use case literals, and the i_n, i_h and i_t constants where those productions use them. A test should check that getChildInheritedAttributes(i_s) returns a non-null array of length NStrategyExpr_c.num_inh_attrs, and that the terminal children's rows stay null.